When a screen that is still loading gets destroyed, its "Attendere / Caricamento in corso..." progress dialog stays open. This happens on the exam detail screen, on the exam list screen, and with the "Verifica in corso..." dialog on the sign-in screen. The dialog is left attached to a window that no longer exists. A loading dialog should close as soon as its screen is destroyed, even if the background work finishes later. It should not linger or fail when the task completes.

Each of these screens opens a ProgressDialog with ProgressDialog.show just before it starts background work. Only the completion path closes it: onPostExecute for the exam fragment and the list fragment, and the worker thread's callback in identificazioneActivity. The list fragment already overrides onDestroy, but the body only calls super.onDestroy(). In the sign-in activity the dialog is a final local variable, so no lifecycle method can reach it. If the fragment or activity is destroyed mid-load, nothing dismisses the dialog. Cancelling the dialog does not stop the task either, so the load can finish after the screen is gone.

I will dismiss the dialog in onDestroy, guarded by a null check. In the sign-in activity the local becomes a field so onDestroy can see it. I considered cancelling the AsyncTask instead, but that still leaves the dialog up if the cancel loses a race, and a plain worker thread cannot be cancelled that way. Dismissing is idempotent, so a later dismiss in onPostExecute stays harmless. I should still check that the post-execute paths cope with a detached fragment. In ExamTest, I pause the AsyncTask executor, open an exam, and switch to the list tab so that two distinct dialogs are showing. Then I destroy the activity and assert both are closed. Finally I run the queued loads and idle the main looper, so a late completion must not break anything.